The batch notification-switch screen and the per-app "all channel settings" screen don't reliably show the expected title in their bar. The batch screen should show the "batch settings" title. The all-channel screen should report the notification manager title as its activity title, not only on the action bar. Tests should catch any regression in either title.

Today NotificationSwitchManagmentActivity calls super.onCreate(null) and stops there. Its toolbar is probably never installed as the activity's action bar, so whatever title the activity carries isn't the one on that toolbar. Installing the toolbar with setActionBar(this.toolbar) right after super.onCreate should make the bar show the batch-settings string. NotificationAllChannelSettingsActivity already sets the title on getActionBar() when it is non-null. The activity's own title is never set, though. Anything that reads the title from the activity, rather than the bar, would then get a default. Calling setTitle(R.string.notification_manager_title) before the action-bar block keeps the two consistent, and it still works when getActionBar() returns null. I still need to check whether the batch activity's title resource is set in the manifest or the base class.

For tests, I'll reuse the existing barTitle helper from AppManagePageTest instead of writing another way to read the bar. In AppNotificationSwitchTest I'll assert it right after the list shows. The batch activity should equal notification_all_channel_setting_batch_settings. The all-channel activity should equal notification_manager_title once its fragment is visible. That way every test going through those setup paths pins the title.